In the service shopping screen, tapping or long-pressing an item while an earlier click is still being handled makes the UI thread block until the lock is free. This can freeze the screen and queue up duplicate actions. Overlapping clicks should be ignored instead of waiting.

Right now, onClick and onLongClick each check that the view carries a tag. Then, inside the try, they call mLock.lock() before handleClick(v). If another click is holding the lock, the call blocks the main thread until that click releases it, and then the stale click runs anyway. Also, because lock() sits inside the try, a finally that unlocks could run even when the lock was never taken. I'm inferring that finally, so it still needs a look.

I'll switch to mLock.tryLock() and fold it into the guard condition, so the lock is taken only when it's free and the try is entered only once we hold it. For onClick that is `getTag() != null && tryLock()`. Short-circuiting means untagged views never touch the lock. For onLongClick the condition is `getTag() == null || !tryLock()`, which sets status to false, so a long press that loses the race is not consumed. I'm not using a timed tryLock because any wait still stalls the UI. A test should check that a second click during handling is dropped without blocking, that the lock is released afterwards, and that a losing long-click returns false.